Our protobuf message tests all send built messages through a shared helper that writes the message out and parses it back, but the helper is called `rt()`. Nobody reading a test can tell from that name what it does, so checks like "an explicitly set zero timestamp still counts as present" or "an unknown enum number survives" don't read as what they are. I'd like the helper to have a name that plainly says it is a serialize-and-reparse round trip, used the same way in every test file, with no change to what the tests check.

Across the controller tests, messages are built either with the Kotlin DSL builders (`stopServerRequest { ... }`, `serverDefinition { ... }`, `getServersByGroupResponse { ... }`) or with Java builders followed by `build()`, and most are then passed through `.rt()` before their fields are asserted. In this file that covers optional-presence accessors such as `sinceOrNull`, `serverBeforeOrNull` and `createdAtOrNull`, map fields like `cloudProperties`, repeated fields edited in place, and enum fields set to raw numbers that don't match a known constant. The helper is probably a generic extension shared by the test sources that serializes the message and parses it again with that message's parser, so every assertion runs against what actually came off the wire.

The trouble is the name. `rt` is a two-letter abbreviation, and the point of each of these tests, that presence, map contents, list order and unknown enum values all survive serialization, depends on knowing that it does a round trip. Inside a long chain like `byNumberZero.copy { clearSince() }.rt().sinceOrNull` the call reads like noise. I'm renaming it to `roundTrip()`, which says what happens at the call site without anyone having to open the helper.

I considered other ways to fix this. A doc comment on `rt` helps only someone who jumps to the definition, not someone reading the test. Writing out the parse-from-bytes call at every site would be clearer but much noisier, and it would need the concrete message type every time, which the generic helper avoids. Keeping `rt` as a deprecated alias next to the new name would leave two spellings of the same thing in the tests. So I'll make a clean rename with no alias.

This is a rename only, and every call site stays in the same position: after DSL blocks, after `build()` on Java builders, after `copy { ... }`, inside `map { it.roundTrip() }`, and before `.let { it.type to it.typeValue }`. The expressions and the values they assert stay as they are. That includes the `zero` timestamp cases, where a default-valued message set explicitly must still report non-null after the trip, and the enum checks using the unrecognized name `u` with values like 7, 8, 9 and 10. Nothing about which messages are round-tripped changes. For example, `r.copy { servers += b }` is still asserted without a second trip, as it is today.

Besides this rules test, the same substitution has to happen in the server, group, droplet and file API tests, and in the helper's own declaration, which probably sits in a shared test utility that I still need to locate. It may have other callers in files I haven't opened yet. Since the old name goes away entirely, the compiler will flag any call I miss, which makes the rename reliable across the whole test source set.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: the helper has to keep both writing and parsing rather than just returning the receiver. Otherwise the presence, map, repeated-field and unknown-enum checks would pass without testing anything. When I look at the helper definition, I'll confirm that its body stays the same and that it is still generic over the message type, so DSL-built and builder-built messages of every type keep working.